In ActivityGroup, the field that the three schema getters delegate to is called `temp`. That name says nothing about its purpose, which is to supply the output, input and error schemas in place of the group's own. The field should get a name that states this role so readers don't take it for scratch storage.

Right now `temp` is a package-private ActivityGroup field. When it is non-null, getOutputClass, getInputClass and getErrorClasses return whatever that other group returns. Otherwise they fall back to the Activity superclass. The doc comment already explains this, but the name suggests a throwaway local. I'll rename it to `schemaDelegate` so the field's name matches what the comment says. The null check and the fallback to super stay exactly as they are. This is a pure rename with no behaviour change. I'm not touching the getter logic and I'm not adding an accessor, because that would widen the scope beyond naming.

The field is package-private, so other classes in the same package may assign or read `temp`. I still need to search the package for such references and update them in the same change, or the build breaks. A test, if one is wanted, should check both branches. With the delegate set, all three getters should return the delegate's schemas. With it null, they should return the superclass values.